The start currently has only a host for the recharge entry's register-and-query path. The phone-maker wallet connectors (OpenFactory codes and the watch apps) have no screen to be reached from. A second start host is needed that shows the wallet connector's answers as plain text, and it should look the same as the entry host's screen.

Today EntryHost.onCreate builds its own TextView with 32 padding on every side and text size 18, then makes it the whole content view. The new wallet host should present its answers the same way. Tests will find the text by taking the first child of android.R.id.content and cast it to a TextView. So both hosts should produce the same single view. Copying the four lines into the second activity would work, but then the two screens could drift apart. Instead I'll move them into a static answerView(Activity) on EntryHost. It builds the TextView, sets it as the host's content and returns it. EntryHost.onCreate then just keeps the returned view, and WalletHost calls the same method.

The method has to keep calling setContentView before onCreate goes on. EntryHost's register callback writes into answer once it is called and WalletHost's early "no wallet" return writes into it straight away, and their order relative to the view's creation does not change. No test is needed for the helper itself. The wallet connector tests already pin it, because they read the first content child as a TextView and compare its full text.